The landscape scenes misbehave. Calling init again throws away plane slots that this init does not fill. The dandelion meant to sit centred at the front lands at the wrong loop position. Sprites shift by their width even when scrolling stops or reverses. All three need fixing.

In init, FinalEngine always allocates a fresh models array of modelCount Planes. The comment says the grassModelCount slots between the tulip planes and the leaves plane are not filled here, so a second init probably wipes planes that other code put there. Textures are already freed and rebuilt per plane, so I should reuse the existing array and allocate only when models is null. That assumes modelCount does not grow between inits, which still needs a look. In the placement loop, the check that puts one dandelion at z = -startZ and x = 0 fires at i == grassCount. It should fire at grassCount * 2, which is probably where that entry belongs in the loop's indexing.

move subtracts models[model].width no matter which way dir points, so with dir 0 a sprite still creeps one width per call, and a reversed scroll is uneven. Scaling the width by Math.signum(dir) makes it follow the scroll direction and drop out at zero. WindmillEngine and Sprite use the same formula and need the same three fixes where they apply. Tests should check three things: a zero-dir move leaves x unchanged, moves in opposite directions are symmetric, and re-init keeps the middle slots.